The card-drawing code in YellowCardView is hard to read and maintain. Its drawText calls pass bare numbers for text alignment, so a comment has to explain that one means top and another means bottom. The suit-icon lookups and a couple of coordinate arguments also carry casts that add noise without doing anything useful. The rendering code should say what it means directly, using the platform's named gravity values and no redundant casts, so that later changes to card layout are less error-prone. What appears on screen should stay the same.

In onDraw, each card's rank label goes through drawText with an alignment argument of 48, and the "xN" times label with 80. Comments say these are Gravity.TOP and Gravity.BOTTOM, which tells me the literals are just those constants written out. Anyone reading a call site has to trust the comment, and a typo in the number would fail silently. Passing Gravity.TOP and Gravity.BOTTOM makes the call sites explain themselves. I keep the short comments about the effect: no vertical shift for TOP, and text bottom on the canvas bottom for BOTTOM. Only the "48 is" and "80 is" wording goes.

The suit icon code casts each getContext().getDrawable(...) result to Drawable. That method already returns Drawable, so the casts are pure noise and removing them changes nothing. The times label casts canvas.getHeight() to float. Since drawText evidently takes a float y there, the int widens to float on its own and the cast can go. One cast is less trivial. The rank label passes (int) leftX as the x coordinate. If leftX is a float and drawText's x parameter is a float, dropping the cast means the fractional part is no longer thrown away. The label could move by under a pixel. I think that is acceptable, and arguably more correct, because the label then lines up exactly with the card edge it labels. I still want to check leftX's type and drawText's parameter types before calling the change purely cosmetic.

I could have left the literals and improved the comments, or added private constants in the view. But Gravity already names these values, and drawText is clearly written in terms of gravity. Reusing the framework constants avoids a second definition that might drift. I need to confirm android.view.Gravity is imported in this file, and add the import if not. I also need to check that drawText compares its gravity argument against Gravity values in a way that matches TOP and BOTTOM exactly.

The switch over ycs.suit and the default "all" icon stay untouched. So do the icon bounds math and the RUNS rank-per-card logic. For testing, a rendering check is the useful one. With RUNS and SETS solutions, a times value above one, and each suit, the rank labels should still sit at the top and the times label at the bottom. Any horizontal difference in rank labels should stay sub-pixel.